In `initUserSettings`, the local cursor and the `ContentValues` that load and seed a user's per-device settings are named after a "slide", which has nothing to do with what they hold. Anyone reading or debugging the settings bootstrap has to work out that these are the settings row query and the default-settings insert. I want these locals renamed so their names describe their role: one is the settings query result, the other is the set of defaults being inserted. Behaviour must stay exactly the same: same query, same defaults, same flags set, same log output.

`initUserSettings` queries `SettingColumns.CONTENT_URI` for rows matching the current username and the device id from `BeaconApplication.getDeviceId_2()`. If the cursor is empty, it builds a `ContentValues` with default settings. These are the transmission, backup, delete-after-upload, private-folder, file-type and sync flags, plus the four "|"-prefixed position paths. It logs that object, inserts it, and sets the matching `SessionState` flags to the same defaults. It then walks the cursor, if it has rows, and copies each column into its `SessionState` flag. Finally it closes the cursor. The cursor is called `slideCursor` and the values object `slideContentValues`. Nothing in the method relates to a slide, so the names probably came from copying code elsewhere, and they mislead the reader.

The fix is purely a rename of these two locals. I'll call the cursor `userSettingCursor`, since it is the result of the user-settings query and is read twice for different purposes: the emptiness check and the flag-loading loop. I'll call the values object `insertUserSettingValues`, because its only job is to carry defaults into the insert. A shorter name like `values` was an option, but the method also sets `SessionState` defaults by hand right after the insert. Spelling out that this object is the inserted row keeps the two sets of defaults easy to tell apart.

I considered going further and pulling the default values into a shared helper. The nearby comment asks that each column and its flag be kept in step. A helper would change structure rather than names, though, and the request is only to make the code readable without changing behaviour. So I'm keeping the rename narrow. All existing comments stay as written, including the one about the cursor still reporting a count of 0 after the insert and the one on the position format. The column name strings, including the unusual `BacktoPrivateFloder`, `syscTime` and `syscRule`, stay exactly as they are. They are database keys, not local names, and changing them would break reading existing rows.

Both identifiers are method locals, so nothing outside `initUserSettings` can refer to them. Still, I need every use inside the method to move together: the query assignment, the `getCount` check, each `put`, the `Log.i` concatenation, the `insert` call, the null-and-count guard, the `moveToNext` loop with its seven `getString`/`getColumnIndex` calls, and the final close. Missing one would fail to compile, which at least makes a partial rename obvious. The log tag "devlog" and the "AccountLogin --" prefix stay the same, so anyone filtering logs sees no difference.

Edge cases don't change. On first launch for a user and device pair, the defaults are inserted and the flags are set from them. The later loop is skipped because this cursor still reports zero rows. When rows exist, the last matching row's values win, as before. The close still happens under the same null check.

A test should confirm that behaviour is unchanged. With an empty settings table, calling `initUserSettings` should insert one row whose values match the defaults, including the position strings built from `File.separator`, and should leave the `SessionState` flags at those defaults. With an existing row holding non-default values, the flags should reflect that row. Running the same checks before and after the rename and getting identical results is the real guarantee here.